Channel kinds currently live under several separate types, among them `lorviDex.kinds.ChannelKind`, `lorviDex.channels.Channel` and `ChannelRange`. The channel-node builders and their callers should take the single consolidated channel type, so that one channel object flows through factories, node builders and address code without translation.

Today `ChannelNode` imports `lorviDex.kinds.ChannelKind`. Its constructor takes a `ChannelKind c` and passes it to `super(context, c)`, and the static `channelName(ChannelKind c, int index)` switches on `c.id`. `ChannelFactory.createBuilder` and `SoloChannelNode` also take `ChannelKind`, while the layout and preset code already uses a `Channel` type. The project is moving to the consolidated `lorviDex.channels3.Channel`. If this file keeps the old type, its constructor would no longer match the one `ChannelFactory.createBuilder` will pass in, and `StageBuilder` probably expects the new type too.

Here I only need to swap the import and the two parameter types. `channelName` still reads `c.id`, and `Channel` probably has the same field, which I still need to check. I could add an adapter that turns a `ChannelKind` into a `Channel`, but that would keep two parallel types alive, so I won't. The `@ChannelKind.Kind` annotation in `SiParamAddresses` and the loops in `RtaAnalyzer` have to move over at the same time. A test should check that `channelName` still gives "p.1" for kind 1 at index 3, "m" for kind 6 on both sides, and null for unlisted kinds.